Three toolbox windows misbehave. In the brightness window, stepping a value and then stepping it back still counts as an unsaved edit, so leaving the window can trigger a needless save. In the preemergency actuator window, keys 3 and 7 do nothing, although they step the choice on the tramline actuator window. One window also puts its picture on the view in a different way from the other windows. Brightness edits that return to the stored values should count as no change, the actuator choice should step with 3 and 7, and the pictures should be applied consistently.

In the brightness window the working values sit in `_variable.TempValue`, with index 1 and index 2 apparently holding day and night. The test that clears `_variable.Variable_change` compares `TempValue[2]` against both `_clanguage._brightnessday` and `_clanguage._brightnessnight`. That is a slip. It only passes when the night value equals both stored settings, so in the normal case where day and night differ, the change flag is never cleared. Comparing index 1 with the day value and index 2 with the night value is all the fix needs. I won't touch the code nearby that clamps and applies screen brightness.

The preemergency actuator window shows its picture and then, when `Variable_change` is false, resets `TempValue[2]` from `_clanguage._select_preemergency_actuator_conf`. Nothing in this window reacts to `_select`, so 3 and 7 are ignored. I'll follow the tramline actuator page. First set `Variable_change` to true, then switch on `_select`. Key 3 writes -1 into `_variable.Value[2]`, key 7 writes 1, and any other key sets the flag back to false. The existing reset then starts from the committed setting for those other keys, which is what the window's comment promises. The step in `Value[2]` is probably applied to `TempValue[2]` further on, the same way the tramline page does it. I still need to check that this happens, and that wrapping or clamping at both ends of the choice list works.

I considered making the key handling a shared helper for both actuator pages. It is only a few lines, though, and every window in this file handles its own keys inline, so I'll keep to that pattern. The window set up with `ViewPage2[0] = 9` is the only one that calls `setBitmap` on `_toolbox_view`. Every other window uses `SetBackgroundImage`, so I'll use `SetBackgroundImage` there as well and the picture fills the view the same way everywhere.

Tests should cover the brightness window by stepping a value up with 6 and back down with 2, then asserting that `Variable_change` is false. After that, step again, page away with 8, and check that the stored `brightness_day:` entry holds the new value and survives a reload of the language settings. For the actuator window, a test should show that 3 and 7 move the shown choice and that any other key restores the committed setting. I'd also like a quick manual look at the window using image 12 to confirm the picture looks right.